Choosing a product on the main screen from a deep link does not open that product today. A signed-in, non-guest user is always sent to the scratch ticket screen. Even when the correct handler runs, the dream and lead-pouring (kursun) readings open nothing after the user agrees to spend gold. Each chosen product should open its own screen.

In `MainFragment`, the `deeplinkTitle` observer has a non-guest branch that calls `findNavController().navigate(R.id.scratchTicketFragment)` whatever the value is. So every product posted from the main screen's list ends on the scratch ticket. The guest branch already maps the title to a `BottomNavigationItem`, and `onDeeplinkReceived` probably holds the per-product routing. I'll call it with the received value rather than copy that mapping into a second `when`.

Further along, the product `when` handles cases like `handreading`. `dream_fortune` and `kursun` fall into `else -> {}`, so nothing happens after the gold sheet. `checkedUserProfileHoroscopeInfo` already has branches for these two, so I'll send them there rather than navigate directly. That way the profile check still runs. Because that check may need a complete profile, the test profile probably needs a birth place.

One edge case: `InboxFragment` posts an empty string to consume the link. Now that every non-guest value goes through `onDeeplinkReceived`, it should only clear a non-empty value, so it doesn't post again and again. Tests should post a product's deep link, press `btnUseGold`, and assert that the dream and other product screens open.